The profile screen code uses an opaque type name, b4_2, for the header's top app bar state. That makes the header, scroll-threshold and screen-content code hard to read and connect to the Compose API it actually uses. We want that state typed as Material3's TopAppBarState wherever the profile code carries it, so the code is clearer and still compiles, with behaviour unchanged.

In MibenixProfileLambda the headerState field and the matching constructor parameter are declared as androidx.compose.material3.b4_2. The same value goes into MibenixHeaderLambda, where it is read as `state` and passed to impl.changed. It also appears in ScrollThresholdLambda as the scroll field and in MibenixScreenContent, oddly named shape. The name b4_2 says nothing about what the value is. Every place it is used treats it as the top app bar scroll state, so TopAppBarState is the honest type. I am retyping the field and constructor here only and leaving the neighbouring j0_2, x3_2 and y3_2 names alone, since widening the scope would mix concerns.

This change has to land together with the other holders, or they will not type-check against each other. Those are MibenixHeaderLambda, ScrollThresholdLambda and MibenixScreenContent, which is also moving its Insets local to PaddingValues. Whatever constructs these lambdas probably needs the same update, and that still needs a look. Nothing runtime changes, so a successful compile is the main check. A profile screen test should also confirm that the header offset still follows scrolling.